Several RxJava chains pass lambdas or method references to operators like doOnNext behind explicit casts to rx.functions.Action1 (and Func1 in one place). These casts are noise, force extra imports and make the chains harder to read. The callbacks should be passed plainly, with unchanged behaviour.

In the broadcasts presenter, the chain from gameRepository.getGameBroadcasts casts the method reference broadcasts::addAll to Action1<List<Broadcast>> before handing it to doOnNext. The cast exists only to steer type inference. Since doOnNext takes a single functional parameter, the compiler can probably target Action1 from the Observable's element type without help. I'm dropping the cast and the now-unused rx.functions.Action1 import. The same pattern goes in the GCM token listener, the friend list service (including the Func1 cast inside filter), the sticker repository and the recent photo presenter.

One thing needs checking: addAll returns a boolean. Action1.call is void, so the method reference has to be accepted with its result discarded. Java allows that for method references, so the code should compile cleanly. Behaviour stays the same: broadcasts still collects each page before observeOn, and the subscriber is untouched. A build that compiles every touched file is the real test. It is also worth confirming that the first-load path still fills broadcasts.